The Account model carries duplicate alias fields for the same data: accountRequired and available for enabled, signedIn for registered, remainingQuota for remainingBytes, and accountKey and accountId for id. Callers should read one set of canonical names so the account checks stay consistent.

In this task class, the onboarding branch currently checks account.accountRequired and !account.signedIn, and the kind == 3 branch checks account.signedIn after refreshAccount. In Account these are only copies: accountRequired is set from enabled, and signedIn from registered. Having two names for one value spreads confusion across MainActivity, the effects and the account flows. Each site picks its own vocabulary, and a reader cannot tell whether the two differ. I am removing the aliases (accountRequired, signedIn, remainingQuota, accountKey, available, accountId, googleSignInEnabled) and pointing every reader at enabled, registered, remainingBytes, id and googleEnabled. I keep premium because it is a derived value, not a rename.

Behaviour must not change. Because each alias was initialised straight from its source field, substituting the source keeps every condition the same. That includes the onboarding_shown gate and the setGoogleFlowPending/setLoginRequired calls here. Once the fields are gone, any caller I miss fails to compile, so the compiler finds the remaining uses in other files. A test can pin down that onboarding shows only once, for an enabled account that is not registered.